The DI wiring code still types its providers as a custom Provider2 interface, and it is imported from two different packages (provider.Provider2 in some files, inject.Provider2 in others). Some factories also implement a separate inject.Factory type. I want every provider field, constructor parameter, local variable and supertype to use the standard javax.inject.Provider instead, so the graph has one provider abstraction and can interoperate with standard injection code.

LaunchViewModelFactory implements ApplicationProvider and holds four providers (firstProvider through fourthProvider) plus a sourceType int. get() copies the fields into locals and switches on the type. Every one of these is typed as provider.Provider2. ApplicationProvider itself extends Provider2, and ScopedProvider both implements Provider2 and stores a Provider2. Because these types are threaded through constructors and fields, replacing the abstraction means changing every declaration at the same time. If any file still refers to Provider2, a Provider2-typed value would probably no longer be assignable where a javax.inject.Provider is now expected. The ApplicationProvider Javadoc still says it adds nothing to Provider2, so that wording needs a look.

I am switching to the raw Provider type and not the parameterized Provider<T> on purpose. The existing code returns Object from get() and reuses slots for different types depending on the switch value, so adding generics would be a separate and riskier change. The rest of the construction logic in this file stays as it is, apart from the type swap on the fields, constructor and locals. Callers of ScopedProvider.scoped probably need their variable types adjusted, and I still need to check the files not yet covered. A compile of the whole graph is the main check. A test should confirm that each sourceType case still builds its view model, and that scoped() still returns an already-scoped provider unchanged.